The customer detail screen fills its salesman and principal user rows through an older set of calls on the user-list view. Other detail screens, such as schedule, meeting and plan, now use one consistent way to configure a user list and load the user ids it shows. Customer details should do the same, so the view's API stays uniform and the screen keeps showing the same people as before.

In the customer detail callback, salesmanView and principalUserView are each configured in three steps: setSelectMode with a mode (0 or 1) and the "custom" tag, then setSelectedIds with a comma-joined id string, then refresh. The schedule, meeting and plan screens set up their reader layouts with setClickTarget(mode, tag) and fill them with loadUsers(ids). So this screen is probably the odd one out against the reworked view API, and it may no longer build if the old methods are gone.

I'll switch both views to setClickTarget with the same modes and tag, and replace the setSelectedIds-plus-refresh pair with a single loadUsers call. I'm assuming loadUsers both stores the ids and triggers the fetch, but I should check that in the view itself. The salesman id joining stays as it is, including the trailing-comma trim and the skip when the string is empty. A test should confirm that a customer with salesmen 3 and 5 shows both users, and that the principal's single id loads too.